The income statement screen's binding does not line up with the shared click callback that the rest of the app's bindings use. Its six tab listeners are built on a chat-specific listener type, and its click method carries a name the shared handler contract probably no longer declares. As a result the screen likely fails to build alongside the reworked activity. I want the binding to use the common listener and callback so the screen compiles. Tapping tabs 1 to 6 must still refresh the statement for that tab, and a tap before an activity is attached must still do nothing.

Right now the binding holds six final fields, tabListener1 through tabListener6. The constructor builds each one as a ChatClickListener and passes it this and the tab number. The class also implements ClickHandler, and its handleClick(int flag) carries @Override. It switches on the flag, and flags 1 to 6 are passed to refresh as the tab number. If no activity is set yet, a click does nothing. The activity side is being reworked to route through IncomeStatementLambda and to use the header and maRy views. I expect this binding to compile against the shared callback package, where the common type is ClickListener. Because of the @Override, the method name has to match whatever ClickHandler declares. That declaration is probably _internalCallbackOnClick, and I'll confirm it when I touch the interface.

I could wrap the existing ChatClickListener in a thin adapter, or keep handleClick and forward to it from a second method. Either option leaves two parallel callback paths for the same click. Swapping the import, the six field types, the six constructions and the method name keeps the binding on the one contract. The switch body, the tab numbers and the no-activity guard stay exactly as they are, so the behaviour does not change. I still need to search the project for other users of ChatClickListener and for callers of handleClick on this binding, so none is left pointing at the old name.

A test should build the binding and fire each of the six listeners. It should check that refresh receives the matching tab number, 1 through 6. It should also confirm that a click with no activity set is a no-op and does not throw. Any flag outside 1 to 6 should behave as it does in the current switch, which I'll check against the existing default branch rather than assume.